In the server test base class, the setup and teardown methods each repeat the same reflective lookup of the application's static request queue. The teardown method also reads that field twice. This should be tidied so the lookup lives in one place and teardown reads the queue only once. Test behaviour must stay exactly the same.

Right now the setup method and stopServer each call MyApplication.class.getDeclaredField("requestQueue") and setAccessible(true) on the result. Setup then reads the field to check for null and reads it again to stop the old queue. stopServer likewise reads it once for the null check and again to call cancelAll with a predicate that matches every request. The duplication is small, but if the field is renamed there are two places that can drift apart, and the repeated casts make both methods harder to read.

I plan to move the lookup into a private static helper that returns the accessible Field. In stopServer I'll read the value once into a local RequestQueue and use that for both the null check and the cancelAll call. Setup can use the helper too, though it keeps its double read and stop() for now. The null case is still skipped, and the server still stops after the cancel. Nothing else needs to change. The existing tests cover this as long as they still run in isolation and stale Volley replies don't leak into the next test.